On devices whose locale uses its own digits, such as Arabic (Egypt), the archive screen builds its date with those native digits. That date goes into the rates request, so the server gets a date it can't read and the archive comes back wrong or empty. The date must always be sent in Latin digits, whatever the device language, both for today's date and for a date picked in the dialog. Separately, the archive list is meant to be marked as fixed-size, but it currently isn't.

Both getToday and the date picker's callback in showDateTimePicker format mDate with SimpleDateFormat(pattern, Locale.getDefault()). The comment even says the digits follow device settings. That is fine for display, but mDate is sent in the request, and under a locale like ar-EG the digits come out as Arabic-Indic. I'll pin both formatters to Locale.US. I'm not converting digits afterwards or only changing the request builder, because mDate is the single value that feeds the request. Fixing it at the source covers both entry points.

While I'm here, recyclerView.hasFixedSize() only reads the flag and throws the answer away. It needs to be setHasFixedSize(true). CryptoFragment has the same mistake.

A test should run under ar-rEG qualifiers. It should check that the rows show today's date formatted with Locale.US, then pick a date ten days earlier in the dialog and check the Latin-digit date again. It should also assert that list.hasFixedSize() is true.